The strategies list can show wrong or duplicated pages when a refresh happens while an earlier request is still in flight. A fresh load resets paging to page 1, but a slow response from a request made before the reset still arrives later. It gets parsed as whatever page the counter holds at that moment, and it bumps the counter, so the list can skip or repeat pages. Responses from before a reset should be dropped. Each response should be handled as the page it was actually requested for, so refresh and load-more stay consistent.

Right now `getItems` sets `pageIndex` to 1 and calls `loadStrategies(false)`. `loadStrategies` builds the request from the current `pageIndex`. In `onResponse`, the success path reads `pageIndex` again to parse the body with `ApiParseManager.parseStrategiesList`, then does `pageIndex++` after handing items to `getOutput().onItemsReceived`. The existing comment assumes `pageIndex` has not changed between request and response. A refresh breaks that assumption. If page 3 is in flight and the user refreshes, `pageIndex` becomes 1. The late page-3 response is then parsed as page 1, delivered to the output, and increments the counter. The refresh's own response then lands on a counter that no longer matches.

My fix is to capture the page at request time and tag each request with a generation counter that `getItems` bumps. I take one snapshot of both values in `loadStrategies`. Parsing uses the captured page instead of the live field. A successful response whose generation no longer matches returns early, before parsing or calling the output. Advancing the page becomes `pageIndex = requestedPage + 1`, applied only if the generation still matches. I considered cancelling the previous `Call`, but the code builds the call locally and keeps no handle to it. A cancelled call also still reaches the failure callback, so I prefer the generation check. Callbacks and `getItems` may run on different threads, so reads and writes of `pageIndex` and `generation` go through `synchronized` on the interactor instance.

One edge case remains. The stale check covers only the successful-response path, so a stale failure probably still reaches the output. That path needs a look. Two load-more calls within one generation would also request the same page, and both responses would be delivered. A test should hold a response for page N, call `getItems`, and complete the stale one. It should check that no items reach the output and that the next request asks for page 1.